Payment tests reach the server's recorded orders through a forwarding helper on the PayGame test harness. That helper only hands the call on to SdkServer. Orders belong to the fake server, not the game harness, and the second route obscures where state lives. The tests should ask the server directly, and the harness should stop offering the duplicate accessor.

Right now PayGame.orders() does nothing but return SdkServer.orders(), documented as the server's orders in the order made. The Samsung tests call it to read the first order and check pway, state and purchase. They call it again after the re-delivery flow to confirm the state moves from "unpaid" to "paid". The same tests already talk to SdkServer for other things, and the Onestore test already calls SdkServer.markPaid. Having orders hang off PayGame is inconsistent with that. I'd rather drop the wrapper than keep two names for the same list, since a second name invites drift.

The replacement is mechanical. Every PayGame.orders() call becomes SdkServer.orders(), with the same indexes and the same assertions, so behaviour doesn't change. Removing the method from PayGame means every caller has to move at once, or the build breaks. That covers the Samsung, Onestore, MyCard, SqSdkPayManager and OfficialPayWay tests. Calls inside Host.runUntil lambdas need the same change. PayGame keeps its other helpers, such as fireReplenishmentAlarm and webPageUrl. The existing assertions stay as they are and serve as the check. No new test is needed, because the lookup goes to the same list as before.